Several layouts have had their view ids renamed to a shorter, more consistent scheme, so the generated bindings no longer expose the names the interval settings screen uses. That screen no longer compiles. It needs to build again and behave exactly as before. The periodic-alert and mid-session-alert summary texts should still show their duration and sound names and appear only when their switches are on. The time-picker dialog should still label its confirm button "SAVE", label the other button "DISCARD", and save or dismiss as it does today.

When the interval settings fragment binds its arguments, it fills two summary TextViews and sets their visibility from the matching switches. It reads binding.txtPeriodicAlertInterval, which gets the formatted periodicAlert duration plus periodicAlertSoundName. It also reads binding.txtMidSessionAlert, which gets midAlertSoundName. The time-picker dialog sets the confirm button's text through labelTwo and attaches TimePickerConfirmClick to it, while labelOne gets "DISCARD" and RequiredDialogActionListener. The regenerated IntervalSettingBinding now has txtPeriodicAlert and txtMidAlert instead. The dialog's confirm view has also been renamed, probably to txtPositive, in line with the renames in the other dialog bindings. So every old reference fails to compile.

I only need to point the existing references at the new field names. I don't want to keep the old names alive through aliases or extension properties, because that would leave two names for one view. labelOne is not renamed, so it stays as it is. The same renames have to go into MidSessionToggleListener and PeriodicAlertListener. Those listeners toggle the same views when the switches change, so if one were missed, the initial bind and later toggles would disagree. PeriodicAlertListener also now reads swRepsAlert where it used to read repsAlertSwitch. Its null-check message text still says "binding.txtPeriodicAlertInterval". That is harmless, but worth a look.

A test should check three things. The periodic and mid-session summary texts hold the expected strings. Those texts are VISIBLE only when their switches are checked. In the dialog, the confirm view reads "SAVE" and routes clicks through TimePickerConfirmClick, while "DISCARD" still dismisses.